The wear fragments still bind their views through the old ButterKnife API: the Bind annotation, a static ButterKnife.bind call, and view binders that implement ButterKnife.ViewBinder and take a Finder. The ButterKnife version we are moving to no longer works that way, so these fragments need to bind their views under the newer library. Every view field must still be filled from the inflated layout in onCreateView, with the same failure when an id or type is wrong.

Right now LightProfileFragment marks eight package-private fields with @Bind and calls ButterKnife.bind(this, view) in onCreateView. The companion LightProfileFragment$$ViewBinder implements ButterKnife.ViewBinder and looks up each id through a Finder. TutorialFragment and its binder are built the same way. The newer ButterKnife renames the annotation to BindView, drops the Finder-based interface, and moves the lookups to static helpers in butterknife.internal.Utils. Here castView takes the target class explicitly.

I will switch the annotations to @BindView and rewrite each binder's bind to take the target and a View, calling Utils.findRequiredView and Utils.castView with ImageView.class, ProgressBar.class or TextView.class. Fields typed as plain View still need no cast. The binder no longer implements a ButterKnife interface. So instead of going through the static ButterKnife.bind, which would look for the new-style generated binder, I have onCreateView construct the fragment's own binder directly and call bind(this, view). That keeps the binding explicit and type-checked at compile time and avoids depending on how the library finds binders by reflection. The unbind method stays, without @Override. Any other screen that still uses @Bind probably needs the same treatment, so I'll search for it.

Behavior has to stay the same: a missing id or a mismatched view type still throws from findRequiredView or castView. A test should inflate each fragment's layout and check that all fields are non-null and of the right type. It should also check that unbind nulls them again.